The intro progress dialog drifts further down the screen each time it is hidden and shown again through setProgressText, because the vertical offset keeps stacking. It should sit at its shifted position consistently. Also, the "img_loading" cached image is never released when the dialog cleans up.

Right now setProgressText checks whether the dialog is showing. If it is not, it adds m_nProgressOffsetY to the window attributes' y and calls show(). The window attributes probably persist across dismiss and show, so every re-show adds the same offset again and the dialog creeps downward. I could track the base y and restore it before adding the offset, or keep a "shifted already" boolean. Zeroing m_nProgressOffsetY right after applying it is simpler. It keeps the existing add path, and any later re-show adds nothing. I'll update the constructor comment to say the offset applies only the first time. One edge case still needs a look: if anything else resets the window's y between shows, the offset won't be reapplied.

Separately, the cleanup method removes "img_progress" and "loading_bar" from ResourceManager but leaves "img_loading" cached. The dialog probably loads that image too, so I'll remove it alongside the others. A test should show, dismiss and re-show the dialog via setProgressText and check that y changes only once. It should also check that "img_loading" is gone after cleanup.